The camera session callback, along with many other classes, refers to the Kotlin null-check helper through an unclear package path and a one-letter method name. That makes it hard to tell what the null guards do. They should use the standard Kotlin Intrinsics class and its descriptive null-check method, so the code reads clearly and matches the rest of the project.

CameraSessionCallback's onConfigured and onConfigureFailed each start with a null guard on the CameraCaptureSession. If the session is null, the guard calls Intrinsics.g("session") and then throws null. Intrinsics is imported from d6.r.c, and both that path and the name g are unclear. A reader cannot tell that this is Kotlin's parameter null check. I'm changing the import to kotlin.jvm.internal.Intrinsics and the calls to checkParameterIsNotNull("session"). The argument string stays the same, and so does the throw null after each call. The toast, the session storage and the preview start need no changes. Removing the guards instead would change how a null session is handled, so I'm keeping them.

The same rename runs across many predicates and mappers. Some of them import the helper as d6.r.c.g and call g.g. Some also import Function from c.b.x and need io.reactivex.functions.Function instead. For this file I'll check that it still compiles against the Kotlin stdlib Intrinsics, and that a null session still fails at the guard before any session state is touched.